The dataspace XML writer names its XXMLWriter parameter `xmlmp`, in both `writeString` and `writeContent`. It is unclear what that name stands for, and it makes the cell-serialization loop harder to read than it needs to be. I want the parameter renamed to something that plainly says what it is. This is a readability-only cleanup and must not change the output at all: same separators, prefixes, number and flag encoding.

Right now `writeContent` takes an XXMLWriter called `xmlmp` and uses it throughout the per-cell loop. It writes a comma between cells (only when `ct > 0`), an "E" or "'" prefix before error or string values, and raw numbers with no prefix. When `flags != 0` it writes a "|" followed by `flags >> 26`. The private helper `writeString` takes the same cryptic parameter name and forwards to `writeEscapedString(str, this)`. Nothing here is broken. The problem is only that `xmlmp` gives the reader nothing to hold on to. Several other classes are getting the same treatment, with names like `foo`, `thestatic` and `hvc` becoming descriptive ones.

I'm renaming the parameter to `writer` in both methods and updating every use inside them. Both methods are public or private members taking a local parameter, so the rename does not touch any signature types or callers. I'm deliberately not restructuring the loop, reordering the calls or touching the comments, because the goal is a behaviour-neutral rename that is easy to review. The rest of the method below the flags block probably uses the writer too and still needs a check so no stray `xmlmp` remains; the compiler would flag one anyway. For tests, the existing round-trip checks should keep passing unchanged. Identical output for a dataspace mixing error, string, number and flagged cells, including with `writeCalculatedValues` off, is what pins this down.